In the return-sale search dialog, the static field that holds the shared dialog instance is named after the NFS-e sale search screen. That name is misleading to anyone reading or maintaining the class, because it suggests the field belongs to another form. Rename the field so it matches this dialog class. Behaviour must not change: the singleton lookup, the resets when the window closes or a sale is chosen, and the deferred focus on the filter field all keep working exactly as they do now.

The class FormVendaDevolucaoPesquisarVenda keeps one instance in a private static field named formNfsePesquisarVenda. getInstancia builds a new dialog when that field is null. It then uses SwingUtilities.invokeLater to focus txtFiltro and select its text, and returns the field. Two paths set the field to null, along with janela, before calling dispose. One is the close action and the other is the handler that runs after a sale is picked. Because of those resets, the next getInstancia call starts from a fresh dialog. The field name refers to an NFS-e screen, which is probably a leftover from a similar form, and it makes this class harder to follow.

I'll rename the field to formVendaDevolucaoPesquisarVenda so it matches the class. I'm doing a full rename and not adding a comment or an alias field. A second name for the same state could drift out of sync with the first, and the Javadoc already explains that a null value triggers a rebuild. The field is private, so every reference is inside this class. Those are the declaration, the close handler, getInstancia (its check, assignment and return), and the reset after a sale is selected. Missing any one of them would stop compilation, so the compiler catches a partial rename. Other classes only call getInstancia, so they need no change.

A test, or a quick manual check, should confirm two things. First, repeated getInstancia calls return the same object until the dialog closes. Second, after closing the dialog or choosing a sale, the next call returns a new instance with the filter field focused.